The ijk player adapters forward timed-text and buffering-update callbacks by casting the owner's listener to one concrete class. Any other listener implementation breaks this forwarding, probably with a ClassCastException. Any listener registered on the player should receive these callbacks.

TimedTextAdapter.onTimedText checks that owner.onTimedTextListener is non-null. It then casts the listener to TimedTextHandler before calling onTimedText with IjkPlayer.instance and the bounds and text, or with nulls when text is null. The cast ties the adapter to one class. A listener of any other kind probably fails at runtime, even though the field is typed as a listener and has the method. BufferingUpdateAdapter does the same thing: it casts onBufferingUpdateListener to ForwardingStateCallback.

I'll call the method through the field's declared listener type, with no cast. I need to confirm that the field type declares onTimedText with this signature, and onBufferingUpdate for the buffering field. If it does, dropping the cast is enough and better than widening the concrete class. The null-text branch and the null-listener guard stay as they are. A test should register a plain listener that is not TimedTextHandler. It should check that the listener gets bounds and text, gets nulls for null text, and that nothing throws. A matching buffering test should check the percent value passed through.